The network layer tests for success by comparing each parsed body's code against a bare literal 200, and this is repeated in every API class and in the log helpers. The success code should be defined once and shared everywhere, so call sites cannot drift apart.

In PaymentNetworkApi's confirmation onResponse, success means data.code == 200. Any other code goes to onFailed and is logged with success=false. The same literal sits in the onResponse handlers of CommonNetworkApi and NetworkApi. TLogEventUtils also uses it as the fallback code when ErrorResults is null. Nothing links these copies, so a change to the server's success code would have to be found by hand. I want one shared value that every site points to. GPConstants is already imported here, but it holds general constants. A small class next to ErrorUtils in the error package keeps response codes with the error handling that reads them.

This is a plain substitution. Behaviour must not change: 200 still means success, and every other code still takes the failure path. I need to replace every comparison and fallback, including in files that are probably not updated yet, and then check that no bare 200 is left in response handling. A test should pin that the shared value equals 200. It should also check that a confirmation with code 200 reaches onSuccess and that any other code reaches onFailed.